The journal history screen needs two things from the journal entry data source: the newest entries, as a free user sees them, and a text search over entries. Today it has to use the data source's own query names, so the screen's code reads awkwardly. It should call both by the names the history screen uses.

JournalEntryDataSource already offers getCompositeOrderByDate, which builds a CompositePagedOrderByDateQuery and invokes it. It also offers search(String), which runs a query with the DatabaseJournalEntryDataSource$search$1 column mapper. Both return QueryFlow. The history screen probably thinks in terms of "all entries" and "search entries". Its container feeds a flatMapLatest over the query into its search results, and the store's collector now combines the container's subscription, results, query and count.

I'll add two thin final methods, allEntries() and searchEntries(query), that delegate straight to the existing ones. Renaming the originals would break other callers, and duplicating the query code would risk the two copies drifting apart, so delegation is the better choice. Neither method changes behaviour. A test should check that allEntries emits the same items as getCompositeOrderByDate, and that searchEntries(query) matches search(query), including for an empty query string.